The margin-trading position page that shows one currency account at a time no longer matches the presenters, view callbacks, adapter and data classes it depends on. Its position and money queries seem to be wired to each other's presenters, its callback overrides use names that the interfaces no longer declare, and it reads the row count and bean field ids under old names. The page should build again. It should receive the holdings list and the money rows through the right channels and fill its key/value list as before.

This fragment has two presenters. The field marked 持仓 (positions) is a Trade0502Presenter, and the one marked 资金信息 (money info) is a Trade0501Presenter with queryFlag set to 6. The view callbacks fit that split. One receives a list of TradeStockInfo and sums yieldRate. The other receives MoneyInfoBean rows plus an MDBFNew and picks the row whose currency matches bzType: "1" for rmb_account, "4" for hk_account, "2" for us_account. As I read the naming, 0501 is probably the holdings query and 0502 the money query, so the two types are swapped against the field comments and against the callbacks each one should drive. I want tradePresenter to be a Trade0501Presenter and moneyPresenter a Trade0502Presenter. I keep the variable names and comments, because they already describe the intent. I still need to confirm that queryFlag exists on Trade0502Presenter and that a value of 6 means the same thing there.

The other problems come from renamed interfaces. The adapter override is called a, and its helper calls are a and c, which are unclear names. The adapter contract now expects convert, with setText and setTextColor on the helper, so I use those. The key/value view callback becomes onTypeListLoaded. The position callback becomes showTradeStockList, and the money callback becomes onMoneyInfo. Sibling screens are moving the same way: RzrqListBaseFragment moves to showRows, applyConfig and showLoading, and RzrqVoteFragment moves to loadKeyValues, stop and start. So I am following the shared contracts here, not inventing names. The other option is a compatibility layer that keeps the old callback names. That would leave two vocabularies in the trade module, and every screen is already moving to the new one.

In setPositionData I need two data-layer renames. The row count now comes from getRecordCount on MDBFNew, and TradeListBean exposes the field id as fieldId instead of key. The logic around them does not change. If i is at or beyond the row count, the method returns without touching the display. Each bean's fieldId is parsed as an integer and looked up in the selected row. A NumberFormatException is logged with the id, and the rest of that bean is skipped. The log message should print fieldId so the output matches what was parsed.

One detail in onTypeListLoaded needs a look. beanList is reassigned, and the adapter call is now addAll. If the key/value list can arrive more than once, for example on re-entering the page, addAll may append duplicates, depending on whether the adapter clears first. I should check how the adapter defines addAll. The page later mutates the same bean objects in setPositionData and calls notifyDataSetChanged, so the adapter must hold those instances and not copies.

For the surrounding code, I need to check the presenters' view interfaces and the StockKeyValuePresenter callback signatures against these overrides. I also need to find any other screens that still use getCount or key on these classes. Other files in this pass are already being updated for their own renames.

A test should cover three things. It should confirm that the holdings callback sums yieldRate while skipping null or empty values, so that "12.5" and "-3.456" are stored as "9.04". It should confirm that the money callback picks the first row with the matching currency and leaves the page unchanged when none matches. And it should confirm that setPositionData leaves the display alone when the index is not below the record count. Finally, it should check that the page actually triggers the position query and the money query, so the swap is caught.